Several UI tests repeat the same setup: create two fresh users, Ana and Bea, register both, and make them colleagues. The copies are drifting apart and make the tests longer than they need to be. I want that pairing set up in one shared place so each test states only what is specific to it.

In pedirAmistad and solicitudesQueNoSeEnvian I currently build three addresses with correoNuevo, register Ana, Bea and Cea, call hacerColegas(ana, bea), and then log in as Ana. TiemposLibresTest and NotificacionesTest repeat the same Ana/Bea block. I'll add a static helper to PruebaApp that registers the pair, makes them colleagues and returns both addresses, because static helpers are already the pattern there. Each test then pulls ana and bea out of the returned array. A @Before fixture would not fit, since not every test wants the pair. Cea still gets its own correoNuevo and registrar because it has to stay a non-colleague.

One ordering detail changes. Cea is now registered after the pair become colleagues instead of before, and hacerColegas leaves Bea logged in at that point. I need to check that registrar does not depend on who is logged in. The explicit entrar(ana, CLAVE) that follows still resets the session either way. In NotificacionesTest.laListaDeHoy the old call was hacerColegas(bea, ana), but the helper always has Ana ask and Bea accept, so I'll confirm that test does not rely on who asked. The tests keep their assertions, so the real check is that every rewritten test still passes unchanged.